The permission-request classes refer to the requester through opaque names such as `o`, `o.access$6300`, `g`, `a` and `b`, so nobody can tell what each call does. Callers should use clear names (`RxPermissions`, `setLogging`, `ensureEach`) without any change in how permissions are requested or reported.

Today `PermissionTransformer` holds a requester of type `o` and, in `call`, goes through the static `o.access$6300(requester, trigger, permissions)`. That static form takes the requester as an argument, and its name says nothing about what it does. `BooleanTransformer` uses the same static call, and `RequestFunc` calls `requester.g(permissions)`. I am making it an ordinary instance call, `requester.request(trigger, permissions)`, with the type named `RxPermissions`. Keeping a static bridge would just carry the unclear name forward. `request` has to be reachable from these package-level classes, so its visibility needs a look. The behaviour must not move. `PermissionTransformer` still passes each `Permission` through unbuffered. `BooleanTransformer` still buffers by `permissions.length`, which only forms one batch when each permission yields one result.

The same rename has to reach `RequestFunc` (`requestImplementation`), the `.n` to `.flatMap` call in `BooleanTransformer`, and `PermissionHelper`'s `setLogging`, `ensureEach` and `Observable.create`. Any other callers probably need it too. A test should pin two cases for `ensure` with two permissions. If one is already granted and the other is then denied, it emits nothing until the fragment reports the result, then a single false. If both are granted, it emits a single true and makes no system request.